When a user goes from the chat group to withdraw and then taps "继续" on the withdraw page's red-packet result, they should land back in the same group. The chat group's withdraw entry call also has to keep matching the helper's current API.

In ChatGroupFragment, the withdraw button calls WithdrawEntryHelper.getInstance().goWithdraw(...) and passes an onPageExit lambda. The helper's API is changing. Its singleton is now read as the instance property, and the callback parameter that fires when the withdraw page is dismissed is named enterPageCallBack. Inside the helper, that callback is invoked from the FeedWithdrawFragment dismiss listener. The helper's else branch also changes. Before it shows the withdraw page, it stores the current group's id and name under "group_info" whenever groupIdV is not -1. That lets the red-packet result reopen the group.

On the fragment side, I only update the call site. I switch to instance and rename the named argument to enterPageCallBack. The empty lambda and the money and task-count arguments stay the same. Because the argument is named, the old name would no longer compile. Other callers of goWithdraw probably need the same update. A test should check that the callback still runs when the withdraw dialog is dismissed.